The home screen's menu offers only Settings and Themes, so anyone on the newer home has no way to reach the widget gallery. The older weather screen's menu does offer it. Add a Widgets entry to the home menu that opens the widget gallery, and cover it in the home screen's test.

The home screen's place row has a dropdown menu built from a list of label-to-screen pairs: settings to PreferenceActivity and themes_title to ThemeActivity. Each item starts its screen. WeatherActivityTest had a test that the older screen's popup opens WidgetsPreviewActivity, so the gallery exists and has a place in the older menu. I am reworking that test around the splash flow, and its menu check is going away. The newer home simply never got the entry. The smallest fix is a third pair in the same list, R.string.widgets to WidgetsPreviewActivity, placed between Settings and Themes. That reuses the existing loop instead of writing a separate item, and it probably reuses the string the older popup already shows.

In HomeActivityTest I extend theMenuOpensSettingsAndThemes, renaming it to include Widgets. I add "Widgets" with WidgetsPreviewActivity to its list of entries and import the activity. The loop already opens the menu through the "Settings"-described button for each entry, with the choreographer paused, so every entry is pinned to the screen it starts.